Lead sync has two faults. A status like "не интересно" or "нет интереса" is normalized to "Интерес есть", which reverses the meaning. A failed server delete is swallowed broadly enough to hide coroutine cancellation and intentional sync aborts. Negative-interest text should map to "Отказ", and cancellation and aborts should stop the sync.

In LeadSyncer, when a lead has been deleted locally, the call to api.deleteLead(remoteId) is wrapped in a catch of Throwable. The intent is that a server-side delete failure doesn't halt the sync. But that catch also swallows CancellationException, which breaks structured concurrency. It also swallows SyncAbortException, which is probably thrown on purpose to stop the whole run. I'll rethrow both before the generic catch. That is less invasive than narrowing the catch to specific network exceptions, because I don't know every failure type the API raises.

In the status normalization, the checks match substrings in order. lower.contains("интерес") matches "не интересно" before the "отказ" check is ever reached. Adding an earlier branch for "не интерес" or "нет интерес" that yields "Отказ" fixes this. Tests should cover "не интересно" and "нет интереса" giving "Отказ", and "интересно" still giving "Интерес есть". They should also check that cancellation during deleteLead propagates instead of being swallowed.